Several helpers this action task depends on have been moved or renamed elsewhere in the codebase: the media lookup, the session- and module-scoped analytics logger factories, the registration event key table, the container builder, and the way the badge subtypes are exposed. As a result, this class no longer builds against the current code. Please update its references so it compiles again while doing exactly what it does today: the same impressions and taps are logged, with the same fields and sampling checks, and badges open the same screens and sheets.

This task is one large switch of lambda bodies. Several cases call shared helpers. The upsell impression and hide-reply cases find a post through `ViewHelpers.findMedia`. The impression case builds its event through `AnalyticsLoggers.forModule`. The badge case tests `badge` against the nested `Badge.AchievementBadge`, `Badge.ChallengeBadge`, `Badge.ChallengeTieredBadge` and `Badge.AchievementTieredBadge` types. The account-switch and create-account cases use `AnalyticsLoggers.forSession` and `EventKeys.get(157)`. The rendering case calls `ViewHelpers.newContainer`. Those entry points have moved, so the references here are stale. The control flow itself is fine.

The fix is a mechanical retargeting. The media lookup now goes to `MediaHelpers.findMedia`. The container builder goes to `ContainerSpecFactory.newContainer`. Session-scoped event creation goes to `AnalyticsFactory.forSession`. The create-account key goes to `RegistrationEventKeys.get(157)`. The module-scoped logger in the upsell impression case goes to `AnalyticsLoggers.of`. The badge subtypes are reachable as `Badge$AchievementBadge` and its siblings. I import those four types directly and use them in every `instanceof` test and cast, so each test and its cast name the same type. That spelling is unusual, but it is what the badge model now exposes. The fields read after each cast stay the same: `achievement`, `challenge`, `id`, `tiers` and `levels`.

An alternative the code invites is a local wrapper, for example keeping a `ViewHelpers.findMedia` that forwards to the new home. I would rather point at the real owners directly. Forwarders would keep the old names alive and hide where the logic lives now. I also keep the edit narrow. I do not tidy the surrounding logic, such as the null-media early skip, the media id defaulting to 0 for a non-numeric id, or the `noMatchingBranch` throw for unknown badges. Those are behaviour, and this task should not change behaviour.

One thing needs a check. The hide-reply case still builds its event through `AnalyticsLoggers.forModule(module2, userSession2)`, while the upsell impression case moves to `AnalyticsLoggers.of`. I need to confirm whether `forModule` still exists with that signature, or whether this call also has to move to `of`. If it has to move, leaving it in place would keep the build broken. The same applies to anything else here that I am not touching. Beyond this file, callers elsewhere probably used the same old helpers and probably need the same retargeting. That is outside this class, but I should grep for the old names before considering the move done.

For edge cases, the badge dispatch order matters. Achievement and challenge badges log and open their detail screens. Both tiered kinds build a `BadgeSheet`. Anything else throws. With the new type names, a tiered badge must still never match the plain achievement or challenge branch. That holds only if the new types relate to each other the way the nested ones did, which is worth confirming against the model. The sampled-event guards (`isSampled`, `CommonHelpers.isSampled`) stay wrapped around the field writes. The create-account event still passes 159 to `wrapEvent`, and the key id stays 157.

A test should pin down observable behaviour rather than names. For the upsell case, an impression is logged only when the media lookup returns non-null, and a non-numeric post id is logged as media id 0. For the hide-reply case, the tap is logged only when the reply is found. For badges, each of the four concrete kinds reaches its own branch with the right ids, tiers and levels, and an unexpected subtype throws. The account-switch tap event should still carry `entry_point` and `is_short_copy` false.